The click wiring in the details screen binding names the shared click callback directly. The sibling details bindings are moving to a common per-group name. This binding should follow that convention with identical click behaviour: header clicks still reach its single onClick.

Today DetailsBindingImpl implements callback.ClickHandler.ClickListener and, in its constructor, builds clickListener as a callback.ClickHandler with source id 1. It does this before invalidateAll. Its onClick ignores the id because this is the only callback. I want it on callback.ClickCallback, the name UserDetailsBindingImpl also moves to. ClickCallback only extends ClickHandler, and its ClickListener adds nothing to the base interface, so onClick keeps its name and body.

The constructor of ClickCallback takes a ClickCallback.ClickListener, so the implements clause has to switch together with the constructor call. Implementing only the base interface would not compile. The class comment names the callback type, so it changes as well. I am not using the r7 or app.generated.callback variants. Their listeners redirect onClick to handleClick or _internalCallbackOnClick, and the app.generated.callback one would force a method rename here for no gain. A test should check that a header click still calls onClick exactly once with source id 1, and that the listener exists before the first full bind.